The auctions map screen cannot get its view model. It is not registered under its actual class name, so the screen cannot create it. The map screen should open with a working view model, built with its dependencies and crash reporter like the other screens.

In MainComponent, the builder holds a set of view model class names. Each name is mapped to true, which probably marks the view models the factory may hand out. The map entry is "nl.brasario.auctionplatform.features.map.presentation.c". It is unclear what that name means, but it does not match AuctionsMapViewModel. AuctionsMapFragment asks for AuctionsMapViewModel through viewModels(), so a lookup keyed by the class name finds no match. I am changing the entry to the full class name. I am not adding an alias, because the provider map in DependencyProvider is keyed by AuctionsMapViewModel::class.java.name, and both sides need to use the same string.

The key change alone is not enough. DependencyProvider also needs an AuctionsMapViewModel entry backed by switchingProvider8. Case 8 builds the view model from AuctionsUseCase and MapUseCase and then calls injectAuctionsMapViewModel. Case 9 creates the AuctionsMapApiService from Retrofit. The injector moves out of DependencyProviderPending, and its import goes with it. The other names in the key set, such as the gamification and categories entries, still need a look to see whether they have the same mismatch. A test should open the map screen, check that viewModels() returns an AuctionsMapViewModel, and check that its crashReporter is set.